The KYC other-documents submit handler still refers to the old helper and ViewModel names: AppUtils, KycHelper and uploadOtherDocs. Those names have been renamed across the app. The companion KYC handlers are already being moved to the new names. This file must follow so the project compiles again. Submitting other documents should behave exactly as before: step progress, the upload, or the fallback to loading regions.

This handler checks the size of the list in otherDocParts. If it holds parts, it sets step progress to 4 and asks the KYC view model to upload the other documents with requestKey. If it is empty, it builds the preferences through UserPrefs the first time they are needed and then loads regions. The logic is fine. What breaks is the names it calls: the utility class is now AppUtilsCases, the KYC helper is now KycHelperCases, and the view model's method is now uploadOtherDoc. The response and submit handlers next to this one are being updated the same way, so I use their names for consistency. I don't add wrappers or aliases that keep the old names alive.

Nothing in the control flow changes. Progress still goes to step 4 before the upload. The null check on the list size still throws if otherDocParts holds no list. The preferences are still created only when UserPrefs.prefs is null. Any other callers of uploadOtherDocs or of the old class names still need a search so the build passes. A test should check two cases: with a non-empty list, step progress becomes 4 and uploadOtherDoc is called with requestKey; with an empty list, loadRegions runs instead.